The Song tab's foot-switch button only opens the profile panel. It takes no notice of what the connected Spark Control is doing. When the controller is in its second mode, the button should offer the profile options instead of opening the panel. When the controller reports a low battery, the panel should warn about it. The foot-switch test only checks that the button is visible and that the panel opens on the first default profile. It should also cover both of these behaviours, so that mode and battery handling (job 12) doesn't quietly regress alongside job 13.

Right now the test builds the main screen with an amp, adds a controller, idles four times, switches to the Song tab, and then only asserts that `footSwitchButton` is visible. It then clicks into the panel and checks the footer "1. Profile 1". The controller is added before the Song tab is selected, and nothing keeps a handle on its state. So the test cannot change the controller's mode or battery, and it cannot see how the button reacts.

My plan is to select the Song tab first, then add the controller. That way the already-shown `SongFragment` has to pick up the controller live rather than at creation. For the handle I'll use the helper `ControllerScreens.state`, which returns the mock client's `DeviceState` for that peripheral. The state exposes `setDeviceMode` and `setBatteryLevel`.

I considered driving mode and battery through the app's own view model instead. Going through the SDK's mock device is better: it exercises the real notification path from controller to UI, which is what is broken or missing today.

The test sequence goes like this. With device mode 2, clicking the button should put a `ProfileOptionDialog` into the activity's fragment manager, not the panel. I then switch back to mode 1 and set the battery to 5. Clicking the button should now open `FootSwitchProfileFragment`, with its `batteryGroup` visible.

Ordering matters in a few places. I need a couple of idles after each state change so the notifications reach the UI before the click. The panel lookup through `childFragmentManager` with `isAdded` stays as it is. That depends on the option dialog being shown on the activity's manager rather than the Song fragment's. It probably is, but it still needs a look. I'm also assuming a battery level of 5 counts as low for the app's threshold; that needs checking against the panel's logic. The doc comment should widen to jobs 12–13. The rest of the test, assigning, saving, renaming and listing, stays unchanged.